The custom toast helper in CustomToastUtils places its toast with a bare magic number, 80, and relies on a comment to explain that this means bottom gravity. Replace the literal with a readable, self-describing gravity value so the code explains itself. The toast should keep its current position and behaviour.

Right now CustomToastUtils builds a Toast, calls setGravity(80, 0, …) with a y offset of 100 dp run through DisplayUtils2.dip2px, and then sets a duration of 1, the custom view, and shows it. The literal 80 only makes sense because of the comment above it. Anyone reading or changing the code has to trust that comment or look the value up. The framework already defines Gravity.BOTTOM, which is 80, so I'll import android.view.Gravity and pass that constant. The resulting gravity value is identical, so placement on screen doesn't change. I'll trim the comment so it only describes the y offset, since the gravity now documents itself.

The duration literal 1 is the same kind of magic number and would probably read better as Toast.LENGTH_LONG. I'm keeping this change to the gravity, though. There's no behaviour to test beyond checking that the toast still appears at the bottom, 100 dp up.